Sub-levels with a drag or sail provider mounted high up turn the wrong way in the wind. A tall mast with drag near its top should tip downwind, but it leans into the wind. The torque from these providers needs the correct sign so that rigs behave plausibly. A regression test should hold it there.

In SubLevelWindForces, the loop over lift and sail providers transforms each extra force and its lever-arm product into world space. It adds the force to totalForce but subtracts tmpVec2 from totalTorque. A comment justifies the subtraction as matching a negated-force convention. The force is added as-is, though, so the torque goes in the opposite direction from the force it comes from. A provider above the centre of mass therefore rotates the body upwind. The fix is to add tmpVec2 like the force and drop the misleading comment. I am not flipping the sign of the force instead, because the linear push is correct. Only the moment is inverted.

The test builds a 1×9×1 mast at y=120 with mass 10. It has one provider at local y=8 pointing up, with scalars giving drag mostly along one axis. After 60 ticks it takes the mast's local up vector through the logical pose orientation. It requires the horizontal part of that vector to have a positive dot product with the wind velocity sampled at (0, 120, 0). That means the top has leaned downwind, not against it.